The group-buy order submission screen has three bugs. The red-packet discount sent with the order uses the whole balance, not the capped amount the screen shows. If a refreshed preview has no platform coupons, the old coupons stay selectable. After the user edits the quantity, the stored product count keeps its old value. The submitted order should match what the user sees: capped discount, current coupons and current count.

In the preview-result handling, I sum each shop's total minus its selected coupon into total. Then I set submitData's discount amount to the raw hongbaoCount from result.getHB_Money(). The comment just below says the deduction is the smaller of the balance and the cap, total * multi. The displayed value follows that rule, but the submitted one does not: with a balance of 15 and a cap of 10, it sends 15. I'll send Math.min(hongbaoCount, total * multi) instead. This keeps the rule in one expression and leaves the display logic alone.

The coupon list has a similar staleness problem. platCoupons.clear() only runs inside the branch where platCoupons1 is non-null and non-empty, so an empty or null response leaves the previous coupons in place. I'll clear unconditionally before the check.

In the quantity listener, the shop's product count is updated but the productCount field is not. I'll parse the same normalized string, with empty input mapped to "0", into productCount. Non-numeric text would throw, so I should check whether the input field is restricted to digits. Tests should cover three things. First, a balance above the cap submits the cap, and a balance below it submits the balance. Second, a preview with no platform coupons leaves platCoupons empty. Third, editing the quantity, including clearing the field to empty, updates productCount.